The essay download screen turns on keep-screen-on when a download starts, but only turns it off after a successful download. If the download fails or the user leaves the screen mid-download, the screen stays awake indefinitely and drains the battery. The flag should always be cleared.

Right now the fragment calls ScreenUtils.keepScreenOn(activity, true) during setup. The comment there says the flag is released in onDownloadSuccess, and that is the only release. The error path resets progressView, hides it and shows loadError, but leaves the flag on. onDestroyView bumps downloadViewModel.generation, clears downloadView and cancels the downloader, but also never releases it. So a failed or abandoned download leaves the host activity holding the screen awake.

I'll add a keepScreenOn(it, false) call in the error-display method and another in onDestroyView before super, each guarded with activity?.let so a detached fragment doesn't crash. Clearing the flag twice is harmless, so success followed by destroy is fine. The comment should list all three release points. A test should check the window flag is cleared after a failure and after destroying the view mid-download.